When I invite someone by SMS, the message has only the baby's nickname and the landing page link. It has no invite code, so the receiver has nothing to enter in the app to join. The SMS should include the invite code. Also, when sending the WeChat invite fails, nothing tells the user. It should show an "invite failed" message.

Right now the SMS branch builds an ACTION_SENDTO intent to "smsto:" and puts only curBabyName and clickUrl into the sms_body. The receiver has to type the invite code into the invitation-code screen, so the text is useless on its own. invitCode is already available in this activity, so I'll put it into the body with a short "邀请码：" label, between the existing sentence and the link. That way the link stays at the end, where messaging apps can still recognize it. I'll update the comment to match.

For WeChat, wxapi.sendReq returns a boolean that the code currently ignores. A false result, for example when WeChat is not installed or the call is rejected, leaves the user with no feedback. I'll check that result and show a short "邀请失败" Toast. A test should assert that the started SMS intent's sms_body contains the invite code and the click URL. It should also assert that the toast appears when sendReq returns false.